The photo upload notification in PhotoUploadService should stay ongoing, so users cannot swipe it away while uploads are still in progress. Right now both notification builder branches call an unclear `.w(true)` method that is not a real NotificationCompat.Builder call, so the intended behaviour is not achieved.

PhotoUploadService builds its progress notification in two branches. Both use NotificationCompat.Builder with the same progress values (photoAmount, uploadedAmount, indeterminate) and the same small icon. Both then call `.w(true)` before `build()`. That name is unclear and does not match anything I know on NotificationCompat.Builder. From the boolean argument and where it sits in the chain, the intent is almost certainly to mark the notification as ongoing. I'll replace it with `setOngoing(true)` in both places. The two branches are identical apart from whatever condition selects them, so I could merge them, but I'm keeping the change minimal.

Other call sites in this service, or elsewhere in the project, may use the same odd call. I'll search for `.w(` on builders. A test can check that the notification from this code has FLAG_ONGOING_EVENT set in both branches.